When a player is crowned king through the Schützenfest command, nearby villagers do not react. They should celebrate: play the villager celebration sound where they stand and cheer the new king by name in chat. Without this, the coronation passes the village by unnoticed.

Today the job behind this test class already gives villagers personal names. The existing test checks that a summoned villager shows the raw translation key and also a name of the form "Firstname Rest". Nothing links the crowning command "/schuetzenfest koenig <player>" to the villagers, so a coronation gets no response from them. I want the king command to make nearby villagers cheer. Each one plays minecraft:villager_celebrate at its own position, which is the block centre, so 1.5 64.5 1.5 for a villager summoned at 1 64 1. It also says one of a small set of lines naming the king, such as "Hoch lebe König Spieler!".

The speaker in chat should be the villager's generated name. The test therefore matches a name pattern and does not expect a fixed string. The line is picked at random, so the test should accept any of the three phrases and should not pin one down. I still need to look at how the king command is dispatched and at how wide the villager search should be.